Several Robolectric test classes each carry their own copy of the same steps: start the home screen, find the button by its label text, tap it, and build the screen it starts. The copies drift apart and any of them can silently tap the wrong view if more than one matches the label. The tests should share one way of reaching a screen from home, so each test reads as the user's path.

Right now the message test on the programme screen builds MainActivity, calls a private `button` helper that collects views matching the label through `findViewsWithText` and returns the first one, clicks it, and then builds ProgramActivity from `shadowOf(home).getNextStartedActivity()`. RegistrationTest, ContactTest and NotificationListTest each do the same thing inline or in their own `open()`. NotificationListTest also imports `text` from SurveyTest, so shared helpers end up living in whichever test happened to need them first. Taking `views.get(0)` means a second view with the same text, the action bar title for example, would be picked without anyone noticing.

I am pulling this into one package-private test utility with a generic `openFromHome(type, label)`. It goes through a lookup that asserts exactly one view matches before clicking. The shared `text` reader and looper-idling `waitFor` move there too. In this file the programme test becomes a single call, and the `button` helper and the `ArrayList` import go away. The other test classes drop their copies and their now-unused imports. SurveyTest probably still needs to be checked for any leftover `text` definition. The tests themselves should behave as before. The only difference is the new one-match assertion, which fails loudly if a label is ever ambiguous.